In the question presenter, the loop that builds the best-answer entries under the "bibot" header uses the unclear names `bibot` and `singlebibot` for the best-answer list and each entry. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The block fetches `completePost.getBestAnswers()` into a local called `bibot`. It walks it by index and, for each `Replication` whose `getSuperb()` is true, builds a `QuestionPart` of type `QUESTION_TYPE_MHO_ANSWERS`, passing that replication as one of the constructor arguments. The term "bibot" is unclear, and `singlebibot` reads badly. Since the source method is `getBestAnswers`, I'll call the list `bestAnswers` and each item `bestAnswer`, which matches the getter and needs no outside context.

This is a local rename only. I'm keeping the header variable `questionPartBibotHeader`, the `questionPartBibot` variable, the loop bounds, the superb check and the existing comment about genders as they are, so the scope stays small. I'm not restructuring the loop, for example into a for-each, to keep the change purely cosmetic. Both names are confined to this block, so nothing else has to change, and existing tests for the best-answer parts should pass unchanged.